The value class holding the launch arguments for document capture (document type, verification method code, review-screen flag, ID-document-verification flag) has the vague name DocumentRequest2. The name hides what the class holds. It should get a descriptive name, with every use updated and behaviour unchanged.

DocumentRequest2 is a plain holder with four final fields: documentType, verificationMethod, showReviewScreen and useIdDocumentVerification. DocumentCaptureFragment2 fills it from the fragment arguments. It is then passed by constructor into many collaborators, among them FlowRunner, ChipSubmitter, SubmitController, SessionStarter, ChipScreenState, SessionSetup, DocumentSessionSetup and IdDocVerifyTracker. The trailing "2" says nothing, and "Request" suggests a network call. What the class really holds is the set of arguments the screen was launched with, so I'm renaming it to DocumentLaunchArgs and moving the file to match.

This is a rename only. The fields, constructor order and field access all stay the same. In FlowRunner only the field type and the constructor parameter type change. I'll keep the parameter name documentRequest2 for now so the change stays small. Every use needs updating: the class declaration, the field and parameter types, the local in IdDocVerifyTracker and the import, local and constructor call in the fragment. Other files that probably refer to the class still need a look. Tests only need to compile and pass unchanged, because no logic changes.